The request-building code in PersonalNotesServices stores the built URI in a temporary local named HealthSummaryAPIUri. That name is capitalized like a type and refers to a health-summary API, which has nothing to do with personal notes. It misleads readers and should go, with no change in behaviour.

In at least two request builders in PersonalNotesServices, the code appends the encoded path to uriBuilder and calls build(). It stores the result in a local named HealthSummaryAPIUri and passes its toString() to request.setUrl. That variable is used only once. Its name is capitalized like a class and points at the health-summary API, so it looks copied from another service. I could rename it to something like notesUri, but a single-use local adds nothing. Inlining uriBuilder.build().toString() into setUrl removes the misleading name outright and keeps the same URL.

Behaviour does not change. The user agent and the "MyChart " authorization header are still set right after. Other service classes probably have the same leftover and still need a look. The unused Uri import may need removing. No new test is required, but existing request tests should still see identical URLs.